The navigation graph screen is out of step with the types around it and no longer fits them. The image preview page still expects the old feedback image and image source types, even though the preview now works with invites. The profile section still reads the user id from an old config flow wrapper. The theme callback is still typed as a callback class that is no longer used there. The screen needs to line up with the current invite types, the current session config and the current theme callback type, so the image preview pager and the profile callbacks keep working as before.

Right now, case 0 of the renderer's variant switch draws one HorizontalPager page. It casts capturedSecond to FeedbackImageSource and passes the element at the page index of images, cast to FeedbackImage, into AccountScreensKt.showImagePreview. It also passes the bitmap and a flag that is true only while resultState holds null. Code nearby in the feedback package now uses Invite and InviteInfo for this data, so these casts and imports point at the wrong types. I change the imports and the two casts and leave the argument order, the null check and the aspect-ratio handling as they are. The page index is still used directly on images, so it must stay in range for the list.

The profile block has the same kind of mismatch. userId is taken by unwrapping container.cache.configFlow through ReadOnlyStateFlow and MutableStateFlow into the old ConfigState. The config now lives behind container.cache.settings as an app.session.ConfigState. I read it through a plain StateFlow getValue, and the identifier is the phone field there. I use fully qualified names so this type does not clash with the config.ConfigState import, which still needs a check on whether anything else in the file uses it. The value is still read once during composition and not observed, as before. Whether phone really is the value the downstream callbacks expect as userId still needs a look. container.theme no longer fits ItemCallback, so I cast it to m5.p_2 and drop the callbacks.ItemCallback import.

The rememberedValue slots and the order of the callbacks stay unchanged. A test should render a pager page and check that the InviteInfo at the given index and the Invite source reach showImagePreview. It should also check that the profile callbacks get the identifier from the current settings value.